When a board shows the same climb many times in a row, for more than a page of results, the Recent Exhibits list stops paging. Users see a single row for that climb and never reach the older climbs beneath it. Paging should keep moving back through history so that every older exhibit appears.

When a page arrives, the view model merges it into `destination`, stores that as `this.exhibits`, and sets `fullyLoaded` only when the received page is empty. It then takes the `before` cursor from the last element of the kept list. The merge probably collapses repeated showings of one climb into a single row. If a whole page is repeats of a climb that is already kept, the last kept exhibit's `createdAt` does not move. The next request asks for the same page again, and paging never gets past the run.

The fix is to take the cursor from the last exhibit received in the page rather than the last one kept, and to update the doc comment on `before` to match. I am not changing the merge, because the list should still show one row per run. The check against an empty page already uses the received page, so the two now agree. A test should save 21 showings of one climb, which is more than the page size of 20. It should then check that the top title is still the newest climb ("Warm Up"), that the list grows to at least four titles, and that the older seeded climbs still appear at the end.